When a request's access token has expired and the refresh itself fails because the refresh token is dead, the caller should see the refresh failure's own error code (for example 10113), and the user should be signed out with a login prompt. The interceptor also has two other faults. Retried requests are signed from the request as it was before the token was swapped, so the signature may not match what is sent. The first response is never closed before a retry or an error. All three should be fixed.

In `AccessTokenInterceptor`, codes 10010 and 10111 trigger a refresh under `synchronized (this)`. If the refresh throws an `ApiException` with 10011 or 10113, the catch calls `handleTokenError(type, !optional)`. But `type` is the code of the first response, the expiry code, not the reason the refresh failed. So the token-error handling runs with the wrong code, and the thrown error probably carries 10010 or 10111 instead of the real one. Passing `e.code` fixes this, so handling and the surfaced code follow what the refresh returned.

Signing has a related slip in both retry paths. `withAccessToken(request, newToken)` builds a new request, but `headerProvider.sign` still gets the old `request`. The signature then covers the old token, even on the optional retry that sends none. I keep the rewritten request in a local and pass that same object to both `newBuilder()` and `sign`, so what is signed is what goes out. This keeps the existing `sign(request, builder)` shape rather than reworking the provider.

The first response is left open in every branch that moves on. That includes the throw with -110, the refresh path and the 10011/10113 path. A second `chain.proceed` with an unclosed body can leak the connection and may be rejected outright. I close it on entry to each of those branches, before the lock is taken, so a slow refresh doesn't hold it. The test should let an expired token meet a refresh token the server no longer knows. It should then assert an `ApiException` with code 10113 and exactly one relogin notification with `true`.